When a thrown potato lands and triggers its teleport effect, the burst of portal particles is meant to show around the spot, but players never see it. The particles should appear for nearby clients with the same random spread and motion as intended.

Right now the impact handler loops 32 times and calls the world's plain particle spawn (func_175688_a) with a PORTAL type, a random height offset up to 2.0 blocks, and Gaussian X/Z velocities. That call only renders on a client world. This branch probably runs on the server, since it sits next to the teleport logic and the EnderTeleportEvent import, so the particles are created where nobody draws them. I want the server to send them to clients instead. WorldServer's func_175739_a does this: it takes a count, offsets and a speed. With a count of 0, the three offset arguments act as a direction scaled by the speed. Passing the Gaussian values there with a speed of 1.0D keeps each particle's original velocity.

The cast to WorldServer is only valid on the server side. I still need to check that this code is reached only when the world is not remote. Otherwise a client-side call would crash. Each loop iteration now sends its own packet, which is acceptable for 32 particles. A test should confirm the portal burst is visible on a connected client after impact and that nothing breaks on the client thread.